The snackbar announcing that a newer version is available can only be answered through its update action; tapping the snackbar itself does nothing, so it stays on screen. A tap on the snackbar body should dismiss it, while the update action still offers the update.

Today the newer-version snackbar sets an action that leads to an alert dialog offering the update, but a tap on the snackbar's own body is not handled. A user who does not want to update has no quick way to clear the message. I want a click listener on the snackbar view itself that dismisses it. I also want to leave the action button and its dialog flow as they are. Relying only on swipe-to-dismiss would depend on the layout parent supporting it, so an explicit tap dismissal is more predictable.

In the test I start the activity and click the view two parents above snackbar_text, which is probably the snackbar layout. After settle() I check that snackbar_text is gone. Then I start again and run the existing path: click snackbar_action and confirm the dialog. The test name should cover both behaviours. The comment on settle() adds little, so I drop it.